The encounter card adapter extends the swipe-card library's base adapter, but both that base class and its overrides carry opaque names (a_2, a(), b(), c(), and a(int, View)). That makes it unclear which override supplies the count, the layout, the visible card count or the binding. The adapter should use the library's readable API names so the code can be understood and maintained.

EncounterCardAdapter extends the swipe-card base adapter. It returns items.size() as the count, R.layout.zj_libmain_layout_item_encountercard2 as the card layout, and 3 as the number of visible cards. It binds a card through a(int position, View convertView), which returns early when the list is null or empty. The behaviour is fine. The trouble is that the single-letter names hide which role each method plays. The same kind of renaming is happening across the project, where BaseQuickAdapter's d_2/a listener pair becomes OnItemClickListener/onItemClick. So I am moving this class onto BaseCardAdapter, with getCount, getCardLayoutId, getVisibleCardCount and onBindData.

The method bodies stay exactly as they are. This is a renaming, not a behaviour change. Each @Override has to match the name the library's base class now declares, or the class will not compile. I also need to check whether anything else in the project calls a(), b() or c() on this adapter, such as the swipe view or the fragment that sets data, because those calls would need the new names. A test should check that getCount follows the list size, getVisibleCardCount stays at 3, and onBindData leaves the view untouched for a null or empty list.